Every delayed post on RxBus currently starts a brand-new background timer thread, and these threads are never daemon threads. Frequent delayed posts pile up threads, and they can keep the process from exiting. Delayed posts should reuse one shared thread and should not block shutdown.

Right now `post(data, timeDelay)` with a positive delay builds a new `Timer` and schedules a `DelayedPost` on it. The no-arg `Timer` constructor creates a non-daemon thread. The code never calls `cancel()` on these timers, so each thread probably hangs around until it is collected, and while it lives it can keep the JVM from exiting. Heavy callers end up with one thread per delayed post. I am going to add a single static `Timer` named "RxBus" and create it as a daemon, so one background thread serves every delayed emission. A zero or negative delay still calls `getSubject().onNext(data)` right away on the caller's thread.

The trade-off is that all delayed posts now run one after another on the same thread. A slow subscriber that runs inside `DelayedPost.run` will hold up every post queued behind it. I also need to check that `DelayedPost.run` handles its own exceptions. An uncaught exception kills a `Timer` thread for good, and then every later `schedule` call throws `IllegalStateException`. A test should post several delayed items and check that they arrive in delay order, and that no more than one timer thread was created.